The boat grid screen, like the bike and helicopter grids, still extends the old compatibility base class while the rest of the app has moved to the common activity base. Move it onto the shared base so it behaves consistently with the other screens. Also make sure tapping an image still opens boatplay.

BoatGrid currently extends CompatActivityBase and shows a GridView of boat images. A tap opens boatplay with the tapped position and the drawable's resource name. It holds an AdView that stays null when ads were removed, which is why destroy, pause and resume check it. Bikegrid and Helicopter have the same shape. They are being moved to BaseActivity at the same time, and the Animations menu now points its other entries at the animationCategory activities. I switch the superclass to BaseActivity and import boatplay explicitly from activities.animationCategory.sirenlights. That import is probably needed because the intent refers to that class and it is not in this file's package.

I still need to check that BaseActivity offers whatever CompatActivityBase gave this class, such as any helpers or lifecycle hooks it calls. The null-guarded ad handling in onPause, onResume and onDestroy must keep working. A Robolectric test should start BoatGrid directly. It should check that it creates and survives the lifecycle with ads absent, and that clicking a grid item starts boatplay with the expected extras.